When the compass reading plus the rotation offset passes 360°, the wrapped value shows a float tail (for example a long decimal instead of 5.2°). The displayed degree should stay at one decimal after wrapping, on every compass screen.

Each compass screen rounds the reading to one decimal, then subtracts 360 if the result is 360 or more. The rounded float (for example 365.2) is not exact in binary. So subtracting 360 leaves a value that is not the nearest float to 5.2, and the string shows trailing digits. Subtracting before rounding looks simpler, but it breaks a known case: a reading like 359.97 rounds up to 360.0 and still has to wrap to 0.0. So I keep the order and round a second time, to one decimal, after the subtraction. I apply this the same way in LaBanTheoTuoiActivity, MapActivity and LaBanSoActivity.

In the compass test, I pick the 15° entry from compass_rotate instead of whichever entry is not "0". The test then depends on that array containing "15", which I still need to confirm. Feeding 350.2 with that offset sums to 365.2. The test should assert the exact text "5.2° " followed by the first direction name.